The closure window that shows a road record on a map, and the key listener that handles Enter in it, are hard to read and risky to change. Window, button and map styles, and the traverse and event codes, are written as bare numbers such as 66800, 264 and 2048, so nobody can tell at a glance what they mean. Local names like r0, r1 and t say nothing either. I want the code to say what it means, so it can be reviewed and maintained safely. The window and Enter-key behaviour must stay exactly as it is now.

Right now ClosureWindow builds its Shell with the literal style 66800, with or without a parent shell. It creates the bottom close button with style 264 and the AddressForm map with 2048. It centres the shell on its parent twice: once with the fixed size and once after layout, since the restored configuration may have changed the size. Both times it uses rectangles named r0/r1 and r0a/r1a. It also casts the shell to Control before passing it to LocalisedUi.localiseWidget. The companion ClosureTraverseListener reads the focused control into t. It casts a focused Button just to test style bit 8, compares event.detail with 4, fires event 14, and traverses with 16.

None of this is broken. The problem is that the numbers hide their intent. I work them out against the SWT constants. 66800 is SWT.SHELL_TRIM (close, title, min, max, resize, which is 1264) OR SWT.APPLICATION_MODAL (65536). 264 is SWT.PUSH (8) OR SWT.CANCEL (256). 2048 is SWT.BORDER. In the listener, 8 is SWT.PUSH, 4 is SWT.TRAVERSE_RETURN, 14 is SWT.DefaultSelection and 16 is SWT.TRAVERSE_TAB_NEXT. I will import org.eclipse.swt.SWT in both files and write these as named constant expressions, so the bit values and the behaviour stay the same. I am choosing the exact OR of constants that adds up to each number, not a broader style like DIALOG_TRIM that merely looks right. That way nothing about modality, resizing or the cancel role of the button moves.

For the names, the two centring blocks each sit in their own if-block. That means both can use parentBounds and shellBounds without clashing, and the arithmetic stays the same apart from the names. In the listener, t becomes focus and tte becomes selection. The Button cast only exists to call getStyle, which Control already has, so I can drop it and keep the instanceof check. The cast on the localiseWidget call is redundant because Shell is a Control. Still, I need to check whether localiseWidget has overloads, for example one taking Shell or Composite, that would now be chosen instead. If one exists, removing the cast changes which method runs. That is the one spot where this cleanup could quietly alter behaviour.

Other edge cases are small. The null-parent path still uses the one-argument Shell constructor with the same style. The comment that says the map is created after the button because of its form attachment still holds, since the order does not change. I'll keep the existing Czech comments, and update only the listener comment that mentions "style 8" so it names SWT.PUSH.

For a test, I'd pin the behaviour down from the outside. The shell's getStyle should include APPLICATION_MODAL and the trim bits, both with and without a parent. The close button should report PUSH and CANCEL, and the map should have BORDER. The shell should end up centred on a known parent's bounds. On the listener side, Enter on a Table with a selection should produce DefaultSelection with the table as the event's widget. Enter elsewhere should move focus to the next control and set doit to false, and a focused push button should be left alone.